The challenges reducer for the fullscreen flyer no longer lines up with the current challenges data source and the flyer model state. It calls a list-mapping helper for activation and sets a `selectedItem` field on `FullscreenFlyerModelState`. It needs to compile and behave as before: case 0 maps challenges to domain models, and the tap case records the tapped item in the state.

Today, case 0 passes the captured `DefaultChallengesRemoteDataSource` and the raw list to `DefaultChallengesRemoteDataSource.toDomainListForActivation`. The other branch casts the captured intent to `FullscreenFlyerIntent.OnItemTapped` and copies its `tappedItem` into `selectedItem`. The sibling mappers are moving to `with(impl) { item.toDomain() }`, which suggests `toDomain` is now an extension on `DisplayChallenge` that is scoped inside the data source. The list helpers probably no longer exist. I could add a new static list helper, but calling the scoped extension directly matches how the other mappers are being written. So I will scope into the captured source, cast `p1` to `List<DisplayChallenge>`, and map each element with `toDomain()`. That keeps the input order, and an empty list maps to an empty list. The cast is unchecked, so an element of the wrong type fails inside `map`. The state field is now `tappedOfferItem`, so the copy writes there instead.

`FullscreenFlyerItemReducer` needs the same two updates, and it also stops clearing `selectedItemDetails`. Other callers of the old helpers still need a look. A test should check two things: that case 0 returns one domain model per challenge in the same order, and that an `OnItemTapped` intent sets `tappedOfferItem` while leaving the other fields of the state unchanged.